The kiosk Bluetooth screen relies on project-local helper classes for runtime permission requests and on an unclear method, `m()`, to get the fragment manager for the scan-devices dialog. Other screens are moving to the standard AndroidX APIs. This screen should do the same, with no change to what the user sees: the same permission prompts, the same request code, and the same device-scan dialog.

At present, `ActivityKiosModeBluetooth` asks for missing permissions through `PermissionHelper.requestPermissions`. It does this in two places: once on the first check and once more after a denial when `shouldShowRequestPermissionRationale` says it can ask again. Both calls pass request code 101. It opens `DialogScanDevices` with `activityHost.activity.m()`, a name that says nothing about what it returns. I'll replace both permission calls with `ActivityCompat.requestPermissions`, keeping the same arguments and code 101. I'll get the dialog's fragment manager from `getSupportFragmentManager()`. Sibling screens such as `FragmentLogin`, `ActivityThirdApp` and `DialogArrayAdapterStaticQR` are taking the same route. I'm choosing this over keeping a thin wrapper because a wrapper keeps the helper alive for no benefit.

The rationale check here already calls the activity's own `shouldShowRequestPermissionRationale`, so I'll leave it alone. One thing to confirm is that `activityHost.activity` is typed as a FragmentActivity/AppCompatActivity, so that `getSupportFragmentManager()` resolves. After that, the `PermissionHelper` import goes. Once every caller has moved, the helper classes can probably be deleted, but I should search for any remaining users first. A test should check that both request paths still send code 101, that the result handler still receives the denied list, and that the scan dialog appears with tag "DialogScanDevices".